The list fragment base class calls support-library methods through short, unclear names such as t(), j(), g(), u(), w() and a() on LocalBroadcastManager, instead of the named API methods. Its lifecycle overrides carry the same names. As a result, the class is hard to read, its comments point at meaningless names, and the overrides may never line up with the real Fragment callbacks. View cleanup and receiver unregistration may then silently not run. The class should use the standard Fragment, Activity and LocalBroadcastManager methods by their proper names, with the behaviour it already intends.

Right now BaseListFragment gets its root view from t(), its host from j(), and broadcasts with LocalBroadcastManager.getInstance(...).a(intent). It also declares three short-named overrides. g() removes the focus runnable, nulls listView, progressContainer, customEmptyView and emptyText, then calls super.g(). u() only calls super.u(). w() calls unregisterActionReceiver() before super.w(). The Javadoc and inline comments repeat these names, so a reader cannot tell which view the subclass layout must supply or in what order teardown happens.

The problem is that these names are unclear and do not match the documented support-library API. If the Fragment being compiled against exposes getView(), getActivity(), onDestroyView(), onResume() and onDestroy(), then the @Override methods here probably either fail to compile or do not hook the real callbacks. In that case the view references outlive the view, and the action receiver is never unregistered. I want every call and override in this class to use the proper names: getView(), getActivity(), sendBroadcast(), onDestroyView(), onResume() and onDestroy(). The bodies stay as they are.

I'm renaming in place rather than adding wrapper helpers that keep the short names alive. Wrappers would leave two vocabularies in the codebase and keep the misleading comments relevant. The ordering inside each method must survive exactly. onDestroyView still removes the focus runnable before listView is nulled, because the runnable would otherwise dereference null. onDestroy still unregisters the receiver before calling super.onDestroy(). ensureList still throws IllegalStateException("Content view not yet created") when getView() returns null. The animation resource integers passed to AnimationUtils.loadAnimation stay unchanged; only the context argument becomes getActivity(). The comments get the new names too, including the Javadoc telling subclasses which method's returned view must contain the list layout ids.

The same renaming has to happen everywhere these names leak out. BaseFragment defines the onResume that records the current fragment and registers and unregisters receivers with getActivity(). MyScheduleFragment drives Caldroid, the fragment transaction, forceLoad and startActivity. CalendarDayClickListener implements onSelectDate, onLongClickDate and onChangeMonth. BaseActivity shows and dismisses its progress dialog. CloudMsgReceiver and WifiNotifyService send local broadcasts. Mixing old and new names across the class hierarchy would break the super calls, so these changes belong together. Other callers of the old short names probably exist and still need a search.

A test should pin down four things. After onDestroyView, the view fields are null and no focus callback fires afterwards. onDestroy unregisters the action receiver before the superclass runs, so a broadcast sent afterwards is not delivered. sendLocalBroadcast actually reaches a receiver registered through registerReceiver with the matching action. Calling the list setup before the view exists throws IllegalStateException. It is also worth checking that onResume on a subclass still ends with the host activity's current fragment set to that subclass.